Navigation clicks across the lifestyle, shopping, pharmacy cart and ticket-details screens build their destinations with a project-local action class in app.callbacks2. These should use the navigation library's own action type, so every screen relies on one standard, maintained way to express action-only navigation.

In LifestyleMainCallbacks, when the clicked menu item is R.id.searchIcon, the code wraps R.id.action_nav_lifestyle_main_to_nav_lifestyle_search in a NavAction from app.callbacks2 and passes it to the controller obtained through com.bumptech.glide.d_2.r(fragment).o(...). NavAction probably just carries an action id with no arguments, which is what androidx.navigation.ActionOnlyNavDirections already provides. Keeping a parallel type means two ways of saying the same thing. I could change NavAction to extend or delegate to the library class, but replacing it outright at each call site is simpler and removes the indirection entirely.

The same swap has to happen in the pharmacy cart, shopping, ticket-details and lifestyle click listeners, and in any other file that imports app.callbacks2.NavAction. Whether NavAction can then be deleted still needs a look. The receiving method (o or navigate) has to accept the library type, and that needs checking. A test should confirm that tapping the search icon still navigates to the search destination and that other items are still consumed.